When a user types text into a spreadsheet cell that Java's number parsing would accept, such as "NaN" or "1d", saving turns it into a numeric cell instead of the text typed. Such entries should be saved as string cells with exactly the text entered.

The existing test in SheetJobsTest enters values, saves, and reopens the file with WorkbookFactory. It checks that "7" is stored as a number and "end" as a string. Nothing yet covers input that sits between the two. The likely cause is that typed text is classified with something like Double.parseDouble. That call accepts "NaN", "Infinity" and a trailing type suffix such as "d" or "f". So these strings pass as numbers and are written as numeric cells. The detection logic elsewhere still needs a look and probably a stricter numeric pattern. This change itself only extends the test.

The test types "NaN" into row 4, column 1 and "1d" into column 2, saves, then reopens the workbook. It asserts both cells have CellType.STRING and that the string values read back unchanged. Checking the type on its own would not be enough, because a string cell could still hold different text. The existing checks on B2 and A5 stay as they are, so real numbers are still required to stay numeric.